The chat button helper passes a bare integer literal 0 as the duration whenever it shows a Toast. This happens in the block-list lookup, the unblock call, the message-charge lookup and their network-failure callbacks. The calls work, but the bare number hides the intent, trips lint and "magic number" warnings, and is easy to misread or mistype. The same habit shows up elsewhere: call helpers, SDK version checks and styled-attribute lookups use raw numbers. Every Toast in this class should state its duration through the framework's named constant. On-screen behaviour must stay exactly as it is now: the same short display.

In ChatButtonClickUtil, every Toast.makeText call passes 0 as its third argument. There are two kinds: toasts that show a server "msg" field when the response code is not success, and toasts that show R.string.toast_network_fail in onFailure. The unblock path also shows a success toast built from text_block_cancel plus text_success. All of them pass 0. In the framework, 0 is Toast.LENGTH_SHORT, so nothing is broken at runtime. The problem is readability and lint, not behaviour. One call passes the resource id R.string.toast_network_fail directly rather than a resolved string. The int-resource overload of makeText handles that, so I leave it as it is.

The fix is to replace each literal 0 with Toast.LENGTH_SHORT, keeping the short duration everywhere. I don't want to switch any of them to LENGTH_LONG or add a helper method for showing toasts. A helper could tidy the repetition, but it would widen the scope beyond naming the constant and risk subtle context or threading differences. The same cleanup belongs in the related classes: CallPhoneButtonClickUtil's network-failure toasts need the same constant. The push for named values also covers replacing the SDK 19 check in GetImagePath with Build.VERSION_CODES.KITKAT. It also covers swapping the hard-coded styleable indices in VoiceLineView for the generated R.styleable.voiceView_* constants. Those indices can silently break if the attributes are reordered, so that case is more than cosmetic.

Edge cases are minimal because the values are identical. The surrounding closeLoadingDialog calls and handler messages stay where they are. A test would be light: check that each failure and non-success path still shows a toast with the expected text and short duration. A lint run should no longer flag these makeText calls.